The content builders for the legal and hunting-rules screens are inconsistent and hard to use. They import an unclear `o_2` type instead of Epoxy's `EpoxyController`. Each one is also reached in a different way: some through a property, some through functions with different names. Callers should get every block through one uniform, clearly typed entry point, so the blocks can be wired up and maintained the same way.

Right now AltRuleSet's named companion AltCompanion exposes `builder` as a property whose getter returns a fresh `o_2.() -> Unit` lambda on every read. Nothing runs until the lambda is invoked on a receiver. Other classes expose the same kind of content through `getBuilder()`, `initializer()`, `block()`, `configurer()`, or a `block` property. The receiver type `o_2` is an unclear name for what is really Epoxy's `EpoxyController`. Some files also import the builder helpers from `builders.` rather than `app.builders.`. I'm settling on a single `create()` function across all of them, typed against `EpoxyController`.

For AltRuleSet, I turn the getter into `fun create(): EpoxyController.() -> Unit`. Behaviour stays the same: each call still yields a new lambda. It emits the same spacer/heading/text sequence, so the block still starts and ends with a spacer. The KDoc also changes, because callers now write AltRuleSet.create() or AltRuleSet.AltCompanion.create() instead of reading `builder`. Every call site that reads `builder` needs updating, and those probably live in files I still need to check.

A test should run create() on a controller and check that the first and last models are spacers and that the heading comes right after the first spacer.